The video-detection code in the web screen is hard to follow. The method that probes every resource a page loads names its parameter as if it only handled Dailymotion addresses. The Dailymotion handler runs the same address regex twice on the same text just to get a value it already has. Its JSON parsing uses names like str_js_s1, arraylist_date and result_7 that say nothing about what they hold. I want this code to read clearly, without changing what gets fetched, detected or listed, so the next person can change it safely.

checkVideo takes one string, opens a connection to it on a background thread, reads the Content-Type header, and if that contains "video" and the size rounds above 0.1 MB, adds a URLVideo to the list on the UI thread. It is called for every resource the page loads, not only Dailymotion ones, yet the parameter is called dailymotion_content_url. That name suggests a restriction that does not exist. I'll rename it resource_url everywhere it appears: the URL constructor, the log call and the URLVideo constructor. The behaviour stays the same.

In the Dailymotion handler, the input text has its spaces stripped and then goes through your_Download_Moto.getRegexBack with the http/https pattern, and the result goes into url. If url is not empty, the code calls getRegexBack again with the identical pattern on the identical string and stores that in colector_1, which is what asyncHttpClient.get fetches. The existing comment admits that the first call only confirms a match and the second produces the address. The two values should be equal, so I'll drop colector_1 and pass url to the client. I still need to look at getRegexBack to confirm it is a pure function of its inputs with no state or side effects. If it kept state between calls, the two results could differ and this would no longer be a pure cleanup. Assuming it is pure, removing the second call only saves a redundant regex run. I'll rewrite the comment to say the first address in the text is the one fetched, and that a toast appears when nothing matches.

The parsing in onSuccess extracts the text after "qualities": up to a closing }]} and appends }]} back so it parses as an object. I'll rename str_js_s1 to qualities_json, since that is exactly what it holds. Inside each of the five quality blocks, 360, 380, 480, 720 and 1080, the array becomes quality_array and the object taken at index 1 becomes quality_entry. These blocks are deliberately separate try blocks so that one missing key does not stop the others. I'll keep that structure and only rename inside each block, with the same name in all five so they read alike.

I considered folding the five blocks into a loop over the quality keys, since they differ only in the key and label. That would change control flow in a change meant to be a rename. The per-quality try/catch semantics would also need careful reproduction, so I'll leave it for a separate step. The json assignment writes to a member field, and I'll keep that as it is rather than make it local. Other code might read the field, which still needs a look before touching it.

Edge cases stay as they were. An empty regex result still makes every JSONObject constructor throw, so no entry is added. An array with fewer than two entries still throws at getJSONObject(1) and skips that quality. A missing Content-Length still arrives as -1 and fails the size check. The page_videos == List_Downloadable_videos guard still drops responses from a page that has since been replaced.

Nothing outside these two methods should need changes, because the renames are all local or parameter names. A test should pin down that the address fetched is the first http/https match in the text after spaces are removed. It should also check that a qualities payload with some keys present yields exactly those entries with the right labels and URLs. Finally, checkVideo should still add an item only for video content types above the size threshold.